When the customer service configuration comes back without a business line list, the IM customer service screen can crash while setting up its business types. It should cope with a missing list, show no business types and keep working, so users can still reach support.

In setBusinessTypeList, typeList is taken directly from serviceConfig.getSmartscBizLineList(), logged, and then passed through SmartServiceTmpResponse2TypeResponse into mActivity.addBusinessTypeAndPrepareShow. If the server omits the biz line list, typeList is null. The conversion method probably iterates over it, which throws a NullPointerException and breaks the whole customer service entry. The log line tolerates null, but the call after it probably does not.

I want to fix this at the single point where the data is read. I substitute an empty ArrayList when the getter returns null. That avoids adding null checks inside the conversion helper or the activity, and downstream code keeps receiving a real list. An empty list should simply produce no business types. I still need to confirm that addBusinessTypeAndPrepareShow behaves sensibly with zero entries. A test should pass a ServiceConfig with a null biz line list, check that nothing throws, and check that an empty converted list reaches the activity. A second case should confirm that a non-null list passes through unchanged.